The section comments that group the presenter bindings in ActivityModule carry "(area NN)" tags, such as "Live class (area 13)", "Store (area 11)" and "Chat (area 09)". The same tags appear in DeeplinkNavigator, DataManager and ApiService. The numbers point to nothing a reader can find in the codebase, so they mean nothing to anyone new and will drift out of date. Strip the area numbers from these comments and keep the plain feature names and descriptions. Do this in this module and across the project, so that the grouping comments read the same way everywhere.

ActivityModule's provide(type, app) is a single when over the requested class. Most branches build the presenter or object for that type from app.dataManager(), app.schedulerProvider() and, in a few cases, the offline manager taken from the ValmeraApplication. Comments break the branches into feature groups. Several of these headers carry a numeric tag: live class 13, store 11, study material 10, notifications 08, offline downloads 10 and chat 09. The branches themselves are not the problem. Only the comments are.

The tags mean nothing to a reader. Nothing in the code defines what "area 10" is, and the numbers don't even keep the groups apart: study material and offline downloads both say 10. Anyone reading the module has to ignore the number or wonder where it comes from. DeeplinkNavigator, DataManager and ApiService carry the same style of tag on their section comments, for Grow, Tests, Store and the others. Fixing only this file would leave the tags inconsistent across the project.

I could move the area scheme into a real reference, for example a constant or a documented table. That would put more weight on a numbering that nobody uses for anything. I could also delete the grouping comments entirely. But they do real work: the text after the colon says what each branch is for, such as "the attribution tracker the live screen injects", "one folder's attachments" or "the chat window's presenter from its committed factory". So I keep each comment and its description and drop only the parenthesised tag. Where a comment is just a header with a colon, it becomes the bare feature name followed by the same text.

Edge cases are small but need care. The two notifications comments in this module both lose their tag, and they stay separate comments over separate branches. Any comment that mentions two areas at once, like the Grow and Notifications line in DataManager and ApiService, has to lose both tags. I have to be careful not to touch a number that is part of real content. The b8 package prefix and any numeric parameters in the code are not tags and stay as they are. The other "area" comments in the project still need a search so none are missed, and the same pattern may sit in files I haven't opened yet.

Nothing else has to change with this. No identifiers, strings or branch bodies move, and the mapping from type to instance stays exactly the same. Deeplink screen constants, DataManager methods and ApiService endpoints are untouched. Only their grouping comments are reworded in the same way.

Because the change touches only comments, a behavioural test can't tell the difference. The useful check is that the module still compiles and that provide returns the same kind of object for each class key. A test that asks for EventTracker, FolderDetailPresenter and ChatPresenter and checks their types would confirm the mapping still holds. A project-wide search for "(area" afterwards would confirm no tags remain.